The call alert's permission callback shows its "overlay permission needed" toast using a raw numeric resource ID. Similar spots across the app do the same. Magic numbers break silently whenever resources are regenerated and are unreadable, so these toasts should reference named string resources instead.

PermissionCallback, when its kind is 0, calls Toast.makeText with the literal integer 2131887149. That number only matches the intended string as long as the generated resource table stays the same. If resources are added or reordered, the toast can show the wrong text or crash with a missing-resource error, and nobody reading the code can tell which message is meant. The fix is to use R.string.alert_overlay_needed through the app's generated R class, org.priroto.phone.R. That class needs importing here, since this file does not import it today. I could define a local constant, but that just hides the magic number. Using the symbolic R reference lets the build check it.

The same literal-ID pattern shows up in the welcome, crop, background list, dispatcher and click-dispatcher code. Those get the same treatment, with R.string, R.layout and R.id names. I need to confirm the chosen names really exist in the resources. A test should check that the kind-0 path shows the expected localized text, and that the else branch still only logs.